The photo upload grid shows wrong animations and can break when photos are added or removed: a new photo appears as if inserted at the placeholder's slot, and removing from a full grid reports an out-of-range insert. Attribute reading should also release its resources.

When a photo is added to a grid that is not full, the adapter inserts the bean at mData.size - 1, just before the "add" placeholder. It then calls notifyItemInserted(mData.size - 1). By that point the list has grown, so size - 1 is the placeholder's new position, not the new photo's. The photo really sits at the new size - 2. RecyclerView then animates and binds the wrong row.

Deleting from a full list has a similar problem. The code appends a placeholder with mData.add(mData.size, ...) and then notifies mData.size, which is one past the last index. That can probably trigger an inconsistency error or a wrong layout. The fix is to compute each index after the mutation: size - 2 in the first case and size - 1 in the second. I'd rather fix the indices than fall back to notifyDataSetChanged, which would lose the animations.

Separately, the TypedArray read in init is never recycled, so I recycle it right after reading spanCount and photoMaxSize.

A test should add photos until the grid is full and then delete one. It should assert that the adapter's item count and the notified positions match the data at every step, and that the placeholder always ends up last.